In the comment dialog, tapping the like button again while a previous like request is still in flight starts a second request. That request replaces the tracked job, so dismissing the dialog only cancels the newest one and the older request keeps running. When a like request fails, the app shows a toast, but the button stays in whatever state the user toggled it to, so it no longer matches the server. Rapid taps should be ignored until the pending request finishes. After a failure, the button should show the last confirmed like state.

Each like toggle currently writes the action into commentParams, creates a fresh dialogJob and a new commentScope, and launches the request. Nothing checks whether an earlier request is still running. Because dialogJob is overwritten, dismiss can only cancel the latest coroutine, and any older ones are orphaned. The ERROR branch of the status handling only shows a toast, so the LikeButton keeps the user's optimistic toggle even though the server rejected it. The SUCCESS path already calls likeCb.setLiked(nowAction == 1), and I can reuse that same call on error to snap back to the confirmed state.

To block re-entry I check whether dialogJob still has live children before doing anything. Coroutines launched in commentScope become children of dialogJob and drop off when they complete, so dialogJob?.children?.any() tells me a request is pending. In that case I undo the toggle the LikeButton just applied visually with likeCb.setLiked(nowAction != 1) and return. I prefer this to cancelling the old request and starting a new one, because cancelling mid-flight leaves the server state unknown. With at most one request alive, dismiss cancelling dialogJob now covers everything. The comment about job replacement needs rewording to match.

There is one catch. The try/catch around the API call catches Throwable, so a cancellation on dismiss would be wrapped by ExceptionHandle and reported as an error, with a toast on a closing dialog. I rethrow CancellationException before the handler runs. Tests should cover: a second tap while a request is pending leaves the button unchanged and sends nothing; a failed request restores the prior liked state; and dismissing during a request produces no error toast.